The layout binding classes, including the login screen's, use one-letter method names (a, b, c, d, e) for invalidating, checking pending work, executing bindings and scheduling a rebind. This makes the code hard to follow. I want each name to say what the method does, with behaviour left as it is.

Today the login binding's constructor calls a(root) and then c(). c() assigns mDirtyFlags = 0x1L under the lock and then calls e() to schedule a rebind. d() reports pending work from the flags alone, because this class has no included toolbar. b() snapshots the flags and clears them without testing them. The names hide all of this, and the comment in b() has to refer to d() and c() by letter. I am giving the methods descriptive names: invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag. Their bodies stay as they are, and I am updating the comment to match.

The overridden methods are probably declared in a shared base class, so the base and every subclass must be renamed together, or the overrides stop compiling. That includes the toolbar-owning bindings, where the single name a covers two jobs. One is tagging the root; the other, a(toolbar), runs the included binding's bindings. These become two separate names. A test should check that behaviour is unchanged: right after construction, hasPendingBindings() is true, and after executeBindings() it is false until invalidateAll() runs again.